The profile entry screen uses inconsistent local names in its click handlers. The date picker dialog and the validation message are named `mDatePicker` and `mErr`, with the `m` prefix that normally marks fields, even though both are locals inside lambdas. The date callback also names its year parameter `years`. This makes it harder to tell locals from real member fields such as `mMarkaId` when reading the listeners. I want these locals and the parameter to have plain, accurate names, with the comment that mentions the error variable kept in step. Behaviour must not change at all.

In `EnterProfileActivity`, the `buttonDate` click listener builds a `DatePickerDialog` in a local called `mDatePicker`. Its callback takes `(view1, years, month, day)` and writes those values into `dateAndTime`. The listener then sets the max and min dates from `calendar`, shows the dialog, and recolours its three buttons azure. The `buttonNext` listener collects one validation message in a local `mErr`. Each failing check overwrites it, and if it ends up non-empty it goes to `ApplicationController.getInstance().alertDialog`.

The problem is naming only. The `m` prefix suggests a member field, and the class does have real fields with that prefix, such as `mMarkaId`. That makes `mDatePicker` and `mErr` look like state that outlives the click, when they are scoped to one lambda. `years` is also misleading: the callback gets a single year value, which is passed straight to `Calendar.YEAR`.

I'll rename `mDatePicker` to `datePicker`, `mErr` to `error`, and `years` to `year`. Every use inside each lambda changes with its declaration: the max and min date calls, `show()`, the three `getButton` recolour calls, and all four validation assignments plus the final check and alert call. The comment about checks overwriting the variable should name `error` so it stays accurate. I'm deliberately not renaming `mMarkaId` or the other `m`-prefixed fields. They are genuine fields, probably used outside these lambdas, and changing them would widen the edit with no gain. I'm also leaving `view1` as it is: it only avoids a clash with the outer `view`, and renaming it isn't needed for this cleanup.

Edge cases are about shadowing and scope. `year` must not collide with anything in the enclosing scope. The outer lambda parameter is `view`, and `calendar` and `dateAndTime` are distinct, so `year` should be free, though I'll let the compiler confirm that no local named `year` in the enclosing scope clashes with it. `error` is a plain local and shadows nothing I know of in this listener. The order of the checks stays the same, so a missing brand still takes precedence. The Russian messages and `R.string.set_email` stay untouched. No other file references these locals, so nothing else has to change.

No new test is strictly needed, since behaviour is identical. If any existing test covers this screen, it should still show that with an empty brand the alert shows the brand message. It should also show that a chosen date lands in `dateAndTime` with the right year, month and day, and that the picker's max date is 16 years before today and its min date 116 years before today. A clean compile is the main check.